The issue editor tests only prove that the data layer and a hand-built list adapter agree. Nothing checks what a checker actually sees. Today the tests start the editor directly and read items through the adapter with a filter they build themselves. The real issue and record list screens are never involved: their add buttons, the editor's result coming back to them, their tabs and filters, and tapping a row to open it.

I want these tests to go through the list screens the way a user does, so that a broken list screen makes them fail.

Right now `addThroughEditor` creates a bare FragmentActivity and calls `IssueActivity.startWithBatchTasks` itself. It then builds the editor from the recorded intent, types, saves, and checks that the editor finishes with result 11. `shownDescs` goes further around the screens. It builds a `DataFilterCondition` for the project, task and data types, refreshes a new `ShowDataAdapter` with show type 0, and collects the descriptions. The audit half opens the editor with `startWithTask`, taps the action, and accepts the dialog. None of this touches `IssueListFragment` or `RecordListFragment`, so the conditions those screens build and their response to the editor's result go unchecked.

I will host the real list fragment in a plain activity and drive it through its own views. Adding starts from `btn_add_issue` or `btn_add_record`. Reading means laying out the RecyclerView and taking the visible `tv_desc` of each row. Opening an existing issue means tapping a row. I could keep calling the adapter with a condition that better imitates the tabs, but that would only copy the screen's logic into the test. I could also drive the whole check activity, but hosting one fragment keeps the setup small while still exercising the list's own filter bar. Hosting, reading rows, tapping and finding a tab by its label are generic, and the other screen tests can use them too. So I'll put them in a small package-private helper rather than inside this test.

Starting the editor from a fragment changes the request code. The support library probably packs the fragment's index into the high bits. So the check on 13 has to mask with `0xffff`. I also have to keep the intent that started the editor. Then, once the editor finishes, I can hand its result code and result intent back to the host with `receiveResult` and idle the looper so the list refreshes. That is the path I most want pinned down: after saving, the new item appears without any manual refresh.

The tab logic brings its own cases. An issue raised with a fixer already chosen has status 2. Per the care tab's meaning (issues waiting for a fixer or an audit), it does not belong there, so the list should start empty. Selecting the "DYNAMIC" tab on the `MultilayerTabAndFilterBar` should then show it. After the fixer saves status 3, the checker goes back to "CARE" and taps the `wait_audit` filter by its label. That label may carry a count in parentheses. The issue should be the only description there. I'll tap the last laid-out row rather than index 0, since the first child may not be the issue's row. The tap has to come a second after any earlier one, or the list's gesture handling could treat it as a double tap.

In the audit dialog, the test should choose `radio_pass` explicitly rather than depend on whatever the dialog preselects. After confirming, the editor must finish with result 10, and that result goes back to the list too. The database must show status 4. The care tab must then be empty, because a passed issue leaves it.

The record test becomes the same flow through `RecordListFragment` and `rv_record_list`. It asserts that "Rebar checked" is among the shown descriptions. I use contains rather than equality because the first record also starts the task's work, which the list shows beside it. The class Javadoc should now describe the check screen's lists. The `DataFilterCondition`, `ShowDataRefreshParam`, `ShowDataSection`, `ShowDataAdapter` and `Arrays` imports go away.